The QR PromptPay order screen's view binding still types its toolbar as the old LinemanToolbar from the linecorp base UI package. The other food and QR PromptPay screens are moving to the shared Elmedex toolbar from the linemanshared common view package. Once the layouts use the new widget, this binding's cast to LinemanToolbar fails, or it holds on to a class we want to retire. The binding's toolbar field, constructor and lookup should expose the shared Elmedex toolbar so the screen inflates cleanly and matches the rest of the feature.

Right now FragmentFoodOrderQrPromptpayBinding imports LinemanToolbar from the linecorp base UI package. It declares the public toolbar field with that type and takes it as a constructor parameter oddly named elmedexToolbar. In bind() it casts the result of ViewBindings.findChildViewById for com.leanplum.fcm.R.id.toolbar to LinemanToolbar before the null check. If the layout declares ElmedexToolbar and that class is not a LinemanToolbar subtype, that cast throws at inflation, so every place must name the same widget class as the XML. The other bindings in this feature are getting the same retyping: the error screen item, the fraud error fragment, the help center and the introduction.

The fix is a straight type swap. I replace the import with com.elmedex.linemanshared.common.view.linemandls.ElmedexToolbar and retype the field, the constructor parameter and the local cast. I am not adding an adapter or keeping LinemanToolbar for this screen. A binding has to mirror its layout exactly, and mixing toolbar types across sibling screens would only keep the old dependency alive. The id stays com.leanplum.fcm.R.id.toolbar. The existing comment notes that the layout's toolbar must carry that id, and I'm not touching ids here. The viewSeparator lookup and the other child lookups stay as they are.

Callers that read binding.toolbar and use LinemanToolbar-specific methods will stop compiling. I still need to look at the fragment using this binding, and probably the layout XML, to confirm it declares ElmedexToolbar with a matching API. A test should inflate the layout, call bind, and assert that toolbar is a non-null ElmedexToolbar with no ClassCastException. If the toolbar is missing, the existing missing-view path should still report the toolbar id.